The web server behind the HTTP option answers requests with the raw file bytes and no HTTP status line. Browsers and HTTP clients therefore cannot tell a served page from the 404 page. Responses should carry a proper status: 200 for found files, 404 for missing ones or paths containing "..".

Today respondWithFile opens either "html/" plus the requested address or, when the address contains ".." or opening fails, html/404.htm. It then writes only the file's bytes to the client socket, and run closes the socket to mark the end. Without a status line a client such as HttpURLConnection cannot read a response code, and a missing page looks just like a found one. I keep track of a status string that starts as "200 OK" and becomes "404 Not Found" in both fallback cases: the ".." check and the caught exception. Before the file bytes go out, I write "HTTP/1.0 " plus the status and an empty line.

I could also add Content-Type and other headers, but a bare status line is enough for clients to parse the response. The body still ends when the socket closes. The old NanoHTTPD is probably being reduced to a thin starter for HttpServer, and the test now expects "200 <html>SunVision</html>" for /nanotest.htm and "404 <html>Not here</html>" for a missing page. It reads the 404 body through the error stream.